The patient conversation list sometimes shows the wrong message preview or the wrong avatar. Recycled rows keep a hidden preview, stale preview text, or an earlier patient's head picture. Each row should always show the preview and avatar that match its own conversation.

The adapter's getView reuses conversationHolder through convertView. For a latest message of type 0 it sets messageType to GONE, but no other path ever makes it VISIBLE again. So a recycled row that once held a type-0 conversation keeps its preview hidden, even when it should show "发来N条信息" or a type label. Types outside the handled cases fall through the switch without touching messageType, so they keep whatever text the row had before. The avatar has the same problem. When there is no head-pic URL, the image loader is never called, and headIcon keeps the previous patient's picture.

The fix is to reset each view on every bind. I make messageType visible before the unread-count branch, so case 0 can still hide it afterwards. I add a default case that sets empty text. In the no-URL branch I set headIcon to R.drawable.icon_head_default. A test should scroll a list that mixes type-0, unknown-type and no-avatar rows with normal rows, then check each recycled row's visibility, text and image.